The fields of the speech-announcement event have awkward names, `text` and `segmentToStart`, which don't match how the rest of the screening code talks about them. Rename them to `message` and `segment`. Every place that builds or reads an announcement must keep working, and spoken prompts and recording segments must behave exactly as they do now.

AnnouncementListener keeps the AnnouncementEvent it was built for. In onDone, if the event names a segment, it asks viewModel.recorder to start that segment. It then plays the beep through BeepPlayer and, in the beep's callback, calls markAudioPlaying(false). The only link to the event's shape is the `segmentToStart` property and the KDoc that points to it. With the data class field renamed to `segment`, that access and the doc reference both have to follow, or the code won't compile and the doc will point at nothing. The rest of onDone stays as it is: the segment starts first, and detection resumes only after the beep.

The data class also renames `text` to `message`. Whatever speaks the event, probably the TTS code in the new BlinkDetectScreen, and every call site that builds events, still needs a look. Anyone passing named arguments such as `segmentToStart =` will break. A test should check that an event with a non-null `segment` causes startSegment with that value, and that a null `segment` doesn't.